The component factory has fallen out of step with the UI component library. Several components it builds have been renamed or reorganised, and their entry methods have new names, so the factory no longer compiles against them. The grid builder, the map view, the clickable label and list-item views, the call button and the "FBDashboard" selector are all affected. Separately, asking the factory for a locator always returns null, so no screen can get a location tracker from it. The factory should build against the current components, and a locator request should return a working tracker.

The factory is a thin layer. Each method creates a component helper, calls one entry method on it with the caller's arguments, and returns the result. Nearly all the work here is bringing those calls in line with the library as it stands now. The clickable label is now built through `init` rather than `buildLabel`, and the list-item view through `buildIcon` rather than `createView`. The call button controller is reached through `setup` rather than `buildButton`. I change only the method names. The argument lists stay exactly as they are, so the values each caller passes reach the component unchanged.

The map view is now a `SegmentBar`, and its entry point is `initialize` in place of `initFragment`. `createMapView` carries `@Override`, so changing its return type means the `UiFactory` declaration probably has to change in step. I still need to check that, along with any callers that hold the result as the old type. I am keeping the method name `createMapView` so existing callers don't need to change.

The grid builder now lives in a class called `ComponentFactory` in `com.infosys.uicomponents`, which is the same simple name as this factory. An import would clash, so I refer to it by its fully qualified name where I create it. The `GridLayoutFactory` import goes away. The comment stating that all nine arguments pass through unchanged to `createGrid` still holds, and I update it only to name the new owner. A more natural-looking alternative would be to rename this factory, but that would affect every place that creates it, which is a far larger change than a qualified name in one method.

In `createSelector`, only the "FBDashboard" branch changes: it now creates an `IconGridController` and calls `withOptions` with the same name and data. The order of the type checks stays the same, so a type matched earlier still wins over the name checks further down, as the existing comment says. I am not touching the other branches.

`createLocator` is a real behaviour change rather than a rename. Today it returns null unconditionally, so callers get no tracker. It will now create a `LocationTracker` and return the result of `startInterrogation` with the code, parameter name, gap and font type. One edge case matters here. Callers may have been written around the null, either by skipping the locator entirely or by guarding with null checks. Once a real tracker comes back, those paths will start doing work, and I should look at the callers to make sure that is what they expect. Whether `startInterrogation` can itself return null is something to confirm in `LocationTracker`.

A test should confirm that the factory compiles against the current components and that each method returns what its delegate builds. `createLocator` should return a non-null tracker for ordinary arguments. `createSelector` with type "FBDashboard", in any letter case, should return the icon grid's selectable option ahead of any name-based branch. `createGrid` should hand all nine arguments, including the four lists, to the grid builder unchanged. `createMapView` should return a `SegmentBar` initialised with the given code, parameter name and single-line flag.